The Wi-Fi check test's "/file" endpoint returns its whole body in one instant write and counts it as served before sending anything. The test needs a server that delivers data at a bounded rate and counts bytes as they are actually written.

Today the "/file" handler holds a 256 KB buffer. It adds the full length to `served` before it even sends the response headers, then writes the buffer in one go. Over loopback, a timed download can therefore pull an effectively unlimited amount of data in its window. `served` also jumps in whole-file steps that may not match what the client actually received, so assertions based on it are probably unreliable.

I'll shrink the buffer to 64 KB and write it 16 times per response, declaring `16L * file.length` up front. `served` grows after each write, and a 1 ms sleep between writes caps the rate at about 64 MB a second. That is an upper bound, since sleeps can run longer. A sleep is simpler than a separate rate limiter. An interrupt is swallowed so `exchange.close()` still runs. A test should check that `served` reflects only chunks already written and stays bounded over the check's duration.